The table list entries in the lobby carry card-game field names (type, suit, value, faceUp, selected, score, label) that say nothing about what they hold. The wanted outcome is fields named for their real meaning, so the table grid, join logic and tests can be read and maintained without guessing.

The room packet handler builds one PlayerData for each table in the table-list reply. It reads a byte for the table number and an unsigned byte whose low nibble and high nibble go into separate fields. A flags byte follows, where bit 1 marks a password-locked table and bit 2 marks a game in progress. Last comes an int stake, which is formatted with a "$" suffix. Nothing is wrong with the parsing. The problem is that the fields are named as if they were cards. SceneManager then checks table.suit against ban limits, treats faceUp as the lock, and treats selected as the play icon, which makes the code misleading.

I am renaming the fields and keeping the wire layout, the nibble split and the bit masks exactly as they are. The new names are number, playerCount (low nibble), seatCount (high nibble), locked, playing, stake and stakeText. The change has to reach PlayerData, this handler, SceneManager's select, draw and enterTable code, and the LobbyTest assertions. Any other readers of these fields still need a look. The existing tests should keep holding: which tables are locked, playing and their player counts.